Both pro webview fragments, the one with a title and the one without, build their WebView user agent through the avatar helper class. Building a user agent string has nothing to do with avatars. It should come from the general-purpose utility class, so the helper is easy to find and the avatar utilities stay focused on avatars.

Right now setupWebView in ProWebviewFragmentWithTitle clears the cache and form data. It then sets the user agent from AvatarUtil.getUserAgent(mWebView, getContext()) before turning on JavaScript and DOM storage. ProWebviewFragmentWithoutTitle sets its user agent the same way in initWebView, but without clearing the cache or form data first. The only problem is where the method lives: user-agent construction sits in an avatar helper. I'm pointing both call sites at Utils.getUserAgent with the same two arguments, so the settings order and the resulting user agent should stay the same. That holds only if Utils provides an equivalent method with matching behaviour, which I still need to confirm.

Both fragments also import Utils. I'm keeping the AvatarUtil import, because these fragments probably use it for other things. I still need to check whether anything else calls AvatarUtil.getUserAgent before deciding to delete it. A test should confirm that the user agent string on each fragment's WebView matches what it was before.